The theme tokens are awkward to reach from Kotlin. Colors, icons and illustrations go through singleton accessors (`AppColors.INSTANCE`, `AppIcons.instance`, `AppIllustrations.instance`). Color names are inconsistent: PascalCase names such as `FieldBackground` and `BgSurfaceColor` sit beside lowerCamel ones, and several of them mean the same color. Components should read tokens directly, as in `AppColors.surface`, from one consistent, deduplicated set. The theme must still provide the same values as before.

Right now the composition locals and `ProvideTheme` read `AppColors.INSTANCE`, `AppIcons.instance` and `AppIllustrations.instance`, and they build shapes by calling `AppShapes(radii)` directly. Once the token holders become plain Kotlin objects, those accessors stop existing. Each local then provides the object itself, both as the `staticCompositionLocalOf` default and in the `CompositionLocalProvider` call. Shapes move to a factory function that takes the radii. I still pass it the same `radii` that `radiusLocal` provides, so `shapesLocal` and `radiusLocal` keep agreeing, and the default for `shapesLocal` builds from a fresh `AppRadius()` as before. `isDarkTheme` still goes only to `ThemeContent`, and colors stay the same object in light and dark. The comment should describe that plainly, without naming the old accessor. I am not changing the dark-mode behaviour here.

The same restructuring ripples outward. The color names collapse into one lowerCamel vocabulary, for example `surface`, `border`, `textPrimary`, `textSecondary` and `error`. Every call site that used the old field, picker or map names has to be remapped by hand, because the names do not map one to one. I need to check that each remapped color keeps its intended meaning. `ViewColors` call sites change their named arguments to `backgroundColor` and `contentColor`. Other users of `AppShapes(...)` or the old accessors probably exist and still need a look. A test should pin two things. Inside `ProvideTheme`, `colorsLocal`, `iconsLocal` and `illustrationsLocal` resolve to the same objects as their defaults. The provided shapes are derived from the provided radii.